The new-friend requests list mixes up senders. With two or more pending requests, accepting one can save the friend under another sender's name, icon, role and id: whichever profile lookup finished last. Scrolling makes it worse. A row that was hidden for one message can stay hidden when it is reused for another. A late server reply can also paint the wrong sender into a row. A row whose button was already used can show up for a new request without a working 同意 button. Each row should always show, and on accept store, its own sender.

Today getView uses the holder pattern and reuses any convertView it gets. For each message it fires a profile lookup through BaseNetEntity.sendPostJson. On failure the callback hides rl_accpect and view_line. On success it writes the result into the adapter field gnfd and fills the row. When the user taps the button, acceptInvitation builds the FriendsListDBBean from gnfd: icon, name, role type and mid. Only hxfriendname comes from msg. The code's own comment admits that gnfd is overwritten by every successful lookup, so it holds the latest response from any row, not the tapped row's.

That is the main bug. If 李敏's lookup returns after 赵强's and I then accept 赵强, the stored friend is named 李敏. I won't try to guard gnfd or look it up again by sender. The success callback already has the row's own result as uv when it wires the click listener, so I'll pass uv into acceptInvitation and build the bean from it. That ties the saved profile to the lookup the row actually displays. I'll leave gnfd in place, since other code may still read it.

Recycling causes the other problems. Nothing puts back visibility that an earlier binding took away. The failure branch hides rl_accpect and view_line. Some branch, probably the one where the server does not know the sender, hides the whole row. So a reused row can come back partly or fully invisible. I'll reset convertView, rl_accpect, view_line and status to VISIBLE at the start of every bind. Lookups can also finish after the row has been rebound, because getView is called again while scrolling and the comment notes that each call sends a new request. To handle that, I'll tag viewId with the msg being bound. Both callbacks will check that the tag is still that msg before touching the view. A stale success is then dropped entirely. A stale failure still shows its toast but leaves the row alone.

A row whose button was spent on a handled request is a different case. Accepting disables the status button and changes how it looks, and I can't reliably restore that look in place. So when the holder's status button is disabled, I'll inflate a fresh row instead of reusing it. This relies on every convertView carrying a ViewHolder tag, which holds because getView only returns rows it inflated itself.

Edge cases I'm leaving alone: the duplicate lookups per getView remain, and onFailure still toasts even when the reply is stale. The null-item path stays unfilled, though it now gets its visibility reset first. acceptInvitation gains a parameter. I need to check its other callers. The only call I know of is the click listener in this adapter.

The test should queue two invites, 赵强 then 李敏, so the list shows 李敏 first. It should force 李敏's lookup to finish last, accept 赵强's row, and assert the stored friend is named 赵强. Then it should rebind the accepted row for 李敏 and expect an enabled 同意 button. Finally it should add an invite from a sender the server doesn't know and wait for that row to go GONE. Then it should rebind the row twice in quick succession, first for that sender and then for 李敏. The row must end visible and showing 李敏, even though the unknown sender's late reply arrives afterwards.